The scheduled-post interface no longer matches what its implementation and callers need. Loading or fetching the pending post has no way to say "nothing is pending," resuming the queue cannot do its suspending work such as storing the alarm time, and the screen-sync call should become a plain record that the screen was shown. ImageSource has also moved packages. The interface should express all of this directly.

Right now `ScheduledPostRepository` declares `loadPendingPost()` and `fetchNextPost()` as returning a non-null `CarouselAsset`. When nothing is queued, the implementation can only throw or invent an asset. I'm making both return `CarouselAsset?` so the empty case is an ordinary outcome. Every caller then has to handle null, and I still need to go through them. `resumeQueue()` is a plain function today, but resuming is where the schedule alarm gets set up. That means writing the chosen time to the asset store and scheduling the alarm, both of which are suspending work in `PostInteractorImpl`. Making it `suspend` is better than having it launch into some scope of its own, because the caller then knows the alarm is in place when the call returns. `syncSchedule()` becomes a non-suspending `trackScreenShown()`. `ImageSource` now comes from `image` rather than `app.media`, in line with the implementation's imports.

The test should run entirely in `runBlocking` against an in-memory database. It should pin down that setting the time, finishing the upload and resuming leave the exact chosen timestamp on the stored asset and on the next scheduled alarm. It should also assert that loading a pending post with nothing pending yields null.